When a push notification opens a post or its comments while the app is already running, the push handler builds the web-view intent itself, setting the extras by hand. Opening a URL from any context should go through one entry point that sets the title and return-home behaviour consistently.

Today JPushMsgService, when the activity stack holds more than one activity, starts WebViewActivity with a hand-built Intent. It puts "loadUrl" and "return_home" true, adds FLAG_ACTIVITY_NEW_TASK, and never sets "title". The extra keys live as string literals in the caller, so any caller can drift from what WebViewActivity reads. I'm adding a static start(context, title, url, returnHome) to WebViewActivity's companion object. It gets @JvmStatic so the Java receiver can call WebViewActivity.start directly. It always adds FLAG_ACTIVITY_NEW_TASK, because the push handler's context isn't an activity.

Both push branches then call it with an empty title and returnHome true, and the receiver drops its Intent import. One difference: "title" is now put as an empty string rather than left absent, so I should check how WebViewActivity treats an empty title. A test should confirm the started intent carries loadUrl, title, return_home and the new-task flag.